The Room DAO is too strict for its callers. Cached data lists cannot be updated when a list has no meta version, and search-history reads come back as a mutable list when callers only read them. The DAO should accept a missing meta version and return search history read-only.

Today `updateDataList` takes `metaVersion` as a non-null `String`. A caller holding a nullable version therefore has to invent a placeholder or skip the cache update. The query already binds `:metaVersion` directly into `meta_version`, so making the parameter `String?` lets Room write SQL NULL. Whether that is valid depends on the column's nullability in the entity behind TB_DATA_LIST, which I still need to check. If the column is declared non-null, a NULL write would probably fail at runtime. Readers of `meta_version` also have to tolerate null.

`selectSearch` returns `MutableList<SearchHistory>`, but nothing should edit the query result in place. Returning `List` expresses that. Any caller that mutates the result, for example by adding or removing entries, needs to copy it first. A test should pin down two things: an update with a null version stores NULL, and search history still comes back ordered by `idx` descending for a given `metaCode`.